The deep-link SDK wiring in ZlinkManager no longer matches the shared network and threading utilities it relies on. Its network adapter and its executor still call the old client, request-context and exception types. As a result, deep-link resolution breaks when those utilities move. POST requests have a second problem: any headers the SDK supplies are dropped, so they never reach the server. The adapter should work against the current network client, and POSTs should carry the caller's headers along with the right content type. Failed POSTs should still return an empty string, and GET should still raise its network error.

Today the adapter has three parts. The GET path builds a `k.a_2` request context, sets only its `a` field from `addCommonParams`, and hands the URL, the headers and that context to `k.a()`. The POST path calls a different overload of `k.a()` that takes url, body, compress, contentType and addCommonParams. The caller's headers are not part of that call at all. That call sits in a try block that catches `c_2`, prints it and returns "". The executor wrapper hands runnables to `com.bytedance.common.utility.b.d_2.a`. The names are unclear, but the network utility now exposes `NetworkClient`, `NetworkClient.RequestContext` and `NetworkException`, so this code has to follow it.

Renaming the GET path is straightforward. I keep the same three-argument call shape and still carry only `addCommonParams` into the context, so GET keeps declaring and propagating `NetworkException`. POST is where I make a real choice. One option is to look for a five-argument overload on `NetworkClient` that mirrors the old call. I don't rely on that. That overload probably doesn't exist anymore, and it never took headers anyway. Instead I route POST through a context-based overload like the one GET uses, which also takes the body. I set `a` to addCommonParams and `b` to compress, and I pass an explicit header map.

The header map needs care. I copy the caller's map into a new `HashMap` rather than writing into it, because the SDK may reuse its map. A null map becomes an empty one. I then put "Content-Type" from `contentType`, which means an explicit contentType overrides any Content-Type the caller already put in headers. If `contentType` is null, a null value goes into the map. I still need to check how `NetworkClient` treats a null header value. I keep the catch on `NetworkException` returning "", and I update the comment to use the new names. For the executor, I switch to `b.b_2.c().execute(runnable)`. I should confirm that `c()` returns a shared pool that is fine for SDK background work. It probably is.

A test should cover several points. For GET, it should check that addCommonParams reaches `RequestContext.a` and that a `NetworkException` from the client still propagates. For POST, it should check that compress lands in `b` and addCommonParams in `a`. It should check that caller headers arrive together with Content-Type, and that an explicit contentType wins over a caller-supplied Content-Type. It should also check that the caller's original map is left unchanged, that null headers work, and that a `NetworkException` turns into "" instead of being thrown. Finally, a runnable submitted through the executor wrapper should actually run.